Permission checks that decide whether the user's invite code is added to a shared link use bare menu IDs such as 399. Nobody can tell from the call site which permission a number means, and a typo goes unnoticed. The check should name the permission it refers to, without changing when the code is appended.

When the user shares someone else's personal homepage, the code in PersonalHomepageActivity builds a mobile_space URL from the profile's uid. It appends "&code=" plus the viewer's invite code only if NordelinLoginManager's personal info menus contain 399. The comment beside the check just repeats the number. The same pattern of raw integers shows up at other share sites: 398 for my own space, 400 for tag detail, 401 for project detail, 422 for single goods, and 435 and 437 for poster and business card. These are hard to tell apart.

I am replacing the literal with a named constant, UIPermissions.SPACE_MGT.ACQUIRE_CERTIFIED_CUSTOMER.INVITED_CODE_SHARE_OTHERS_SPACE, and importing UIPermissions. I am choosing a nested grouping of constants over a flat list or an enum because the menu IDs fall into permission areas. An enum would also clash with getMenus() holding plain numbers. The constant has to equal 399 exactly and be a type that contains() matches against the menu values, or the check will quietly fail. A test should confirm the code is appended when 399 is present and missing when it is absent. The nearby comment that names 399 probably needs updating as well.